The categories selection fragment is hard to read and maintain because it overrides lifecycle and menu callbacks and calls fragment and RecyclerView helpers under short, meaningless names such as k1, G0, g1, O0, Z0, B() and H(). Its comments refer to those names too, so nobody can tell which callback does what. The related language-selection, second category-selection and category-order fragments have the same problem. I want these screens to use the standard, self-describing Android names, and the comments to match, while first-start, ordering, menu and result behaviour stays exactly as it is today.

Today the fragment works through opaque method names. k1 receives a view and a saved-state bundle and does setup work: it tracks the screen, sets the toolbar title, adds a GridSpacingItemDecoration and wires up the retry button and the grid. G0 receives a request code, a result code and an Intent. O0 inflates a menu, Z0 handles a MenuItem, and g1 runs whenever the screen comes back. B() is clearly the host activity, because setResult, finish and findViewById are called on it. H() is passed wherever a Context is expected, and recyclerView.n takes an item decoration. Comments such as "Used both when starting the order screen and in G0" and "Otherwise Z0 never receives menu_order" can only be understood by someone who has already decoded these names.

The need is readability, not a behaviour fix. From their signatures and bodies, each short name corresponds to a standard callback or accessor: onViewCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onResume, getActivity(), getContext() and addItemDecoration. I could add wrappers or comments that map short names to meanings, but that would leave two vocabularies side by side. Using the framework names directly is the only approach that makes the @Override annotations meaningful to a reader and lets the documentation line up with the Android docs.

The main risk is that the methods stop overriding anything. I need to confirm that the fragment base class and the RecyclerView this module compiles against expose the standard names. The @Override annotations help here: if a name is wrong, the build fails instead of a callback quietly never being called. The logic itself must not move. Categories reload only when requestCode equals REQUEST_CODE_CATEGORIES_ORDER and resultCode is RESULT_OK. The activity result is set to OK on every returning result. The order menu is inflated only when LoggingConfig.hasSingleEntry() is true. The onResume branch still depends on the host being a SimpleFragmentActivity and on firstStart. goNext still sets RESULT_OK and finishes.

The related screens need the same treatment, because their comments point at each other. CategoriesSelectFragment2 and CategoriesOrderFragment have an L0 that calls e2(true), which is onCreate with setHasOptionsMenu(true). b1 is onPause, and the Chartbeat comments pairing it with g1 should be reworded to say onResume. SelectLanguagesFragment uses F1(0), which is scrollToPosition(0), and its comment about finishing through B().finish() needs updating. In the order fragment, the snackbar callback type a_2 becomes Action0, and the snackbar calls become setActionTextColor with getResources() and show(). The remaining fragments in the project probably need the same sweep, and I will check them.

One thing I notice but will not change here: the grid decoration is added both in onViewCreated and in setupCategoriesGrid. That needs a separate look. Changing it now would mix a behaviour change into a rename. The retry button is also still found through the activity's view tree, as its comment says, and that lookup is unchanged.

Tests should prove that the framework actually dispatches to these methods. Returning from the order screen with request code 245 and RESULT_OK should call loadCategories. Any other request or result code should not, but the activity result should still end up RESULT_OK. Selecting menu_order should call onOrderCategoriesSelect and return true. The menu should be inflated only when hasSingleEntry is true. goNext should set RESULT_OK and finish the activity. For the sibling screens, the Chartbeat resume and pause tracking should fire in onResume and onPause. The language screen should set RESULT_OK as soon as its view is created.